The PPPoE install callback still fetches its strings through the unclear helper `c.J` and opens its loading dialog through `RxUtils.showLoadingDialog`. The other PPPoE and static-IP callbacks are moving to a common string lookup and a common loading entry point. This one should match them so every flow shows its dialogs the same way.

Today `PppoeInstallCallback` picks its message by `kind`: 0 means the "loading data" flow and anything else means the "configuring internet access" flow. `onStart` stores the dialog in `dialogRef.element`, the shared ref that the success and error paths also read. On failure it calls `showFailure` on that dialog with the matching failure string. Every string comes from `c.J(activity, …)`. That name is unclear, and the sibling callbacks are switching to `c.getString(activity, …)`. They are also switching from the various `showLoadingDialog` helpers to `RxUtils.showLoading`. So this file uses a loading entry point the others no longer use.

The fix is a straight call-site swap. The branch on `kind`, the resource IDs, the shared `dialogRef` and `showFailure` all stay as they are, so behaviour should not change. I still need to confirm that `RxUtils.showLoading` returns something that can be assigned to `dialogRef.element`'s type and supports `showFailure`. I also need to check whether this file's imports need adjusting. A test should check that each `kind` opens the loading dialog with the right text. It should also check that a failure updates that same dialog with the matching failure text.